The ini-loading code in ColorsIni reads the [background] and [foreground] sections into local maps. Those locals have the same names as the class's fields, and comments are needed to explain which map is meant. The remap methods also each declare a message variable that is initialised to null and probably never used, and the debug logging casts entries to String only to concatenate them. This is a clean-up request: make the code read unambiguously and drop the dead bits, with colour loading, remapping and debug output behaving exactly as they do now.

Right now the loader pulls each section with iniReader.getSection into a local Map called backgroundColors or foregroundColors. Those names match the fields of the same name, so the local shadows the field. A comment warns that results go through this.backgroundColors, and a second comment says the same about the foreground local. It works, but anyone editing the loop has to keep in mind which name means which map. A bare reference to backgroundColors inside the method silently means the ini section, not the field. The cleanest fix is to rename the locals to backgroundSection and foregroundSection. That removes the shadowing, so the explanatory comments can go, apart from the note that the foreground rules match the background ones. I prefer this to keeping the names and writing this. everywhere, because renaming makes a mix-up impossible rather than just documented.

In the same area, the debug lines cast entry.getKey() and entry.getValue() to String before concatenating. String concatenation calls toString anyway, so the casts add nothing and I can drop them. Casting to String would only throw if an entry were not a String, and the very next statement already casts the key for parseNamedColor, so that check is not lost. Whether the section's values can ever be non-String probably depends on the ini reader, but the logged text is the same whenever they are Strings. In remapBackgroundColor and remapForegroundColor, the local msg is declared as null. The parts of those methods I still need to read should confirm it is never used before I delete it.

Once I have checked every use of the old local names inside the method bodies, the rename is purely mechanical. I do not expect other files to need changes. A test should load a small colors.ini with both sections, then check that the remap methods return the mapped colours and fall back to the original colour for unmapped ones. That pins down that the fields, not the locals, still receive the entries.